When someone accepts a call and then goes back to the main screen or opens a chat, the call has to stay reachable. A "Return to call" bar with the running call time should appear, and tapping it should bring the call screen back. When no call is active, the bar should stay hidden. Nothing in the incoming-call tests covers this, so a regression could silently strand a user outside a live call with no visible way back. The behaviour needs to be pinned down on both screens.

The incoming-call tests already drive a signed-in session through the fake gateway. They deliver an invite, accept it on the ringing screen and check what follows, such as DTMF being sent from the dialpad. None of them leaves the call screen to look at the rest of the app. The bar with the `voice_return_to_call` id probably lives in shared layout used by the main screen and the chat screen, and no test ever checks it. I want one test that checks it on both screens, so a break on either one shows up.

The setup follows the existing tests' pattern. I start the session and open `MainActivity` before any call exists, to confirm the bar is `GONE` at that point. Then I push an `InviteSignal` straight into the signaling session's listeners, open `IncomingCallActivity` for that session and call, and tap accept. Accepting starts the call screen. I pull that entry off the application's started-activity queue so it can't be confused with the one the bar's tap should start later. Opening a chat needs a conversation to exist, so I create one for "bob@example.org" through the database helper before launching `ChatActivity` with its intent.

Then I loop over a freshly opened main screen and the chat screen. The bar's text includes a live timer, so I can't assert an exact string. I wait until the text matches "Return to call 00:0" followed by one digit. That allows for a few seconds of drift while still proving the timer is formatted and within ten seconds of the call's start. I read the view through a small helper that idles the main looper first, so posted visibility and text updates have landed. After the text matches, I assert the bar is `VISIBLE`, click it, and check that the screen's next started activity is `CallInProgressActivity`.

Edge cases worth covering are the hidden state with no call and the chat screen, which needs its conversation row or it may not set up at all. A single-digit seconds pattern could fail if the test ran past ten seconds, but the wait should settle long before that. No production code needs to change for this. If the bar turns out not to be wired on one of the screens, the test will expose that.